In the virtual background picker, confirming a selection makes the committed list share state with the in-progress checked list. Later toggles then change the committed selection even when the user cancels. Cancel should restore the last confirmed selection. Confirmed choices should stay fixed until confirmed again.

When the user confirms (isClick), the code assigns checkedAssets directly to selectedAssets and hands the same object to selectedAdapter. After that, every toggleAssetSelection call that mutates checkedAssets also mutates selectedAssets, so the committed list silently follows the user's edits. On cancel, the code clears isSelected on the checked assets and sets it on the committed ones. Because both names point to one list, nothing is really reverted. Even when the lists were separate, checkedAssets itself was left as it was, so the next edit would start from the abandoned state.

I'll snapshot on confirm with targetList.toList() and give the adapter that snapshot. On cancel, after fixing the flags, I'll reset checkedAssets to a fresh mutable copy of selectedAssets. Copying avoids aliasing in both directions. A copy of each list is cheaper and clearer than tracking diffs. A test should confirm, then toggle, then cancel, and check that selectedAssets and the isSelected flags match the confirmed set. It should also check that the next edit session starts from that set.